Our Robolectric UI tests press buttons, checkboxes and dialog buttons with `performClick()`. That call runs a view's click listener even when the view is disabled or not on screen. A test can therefore pass by doing something no user could do. The event feedback test is an example: it "submits" a form whose button is switched off.

I want every press in these tests to behave like a real finger. A press on a view the user cannot reach or use should fail the test, not quietly run the handler. The tests should then prove what users can actually do.

Right now the story, event, settings and terms tests all drive the UI through `View.performClick()`. That covers the video fab, gallery image, panorama image, feedback submit, the linked article's action button, the settings rows and save buttons, the dialog's positive and negative buttons, and the terms checkbox and next button. `performClick()` goes straight to the click listener. It does not check whether the view is enabled, visible or attached, so these tests never prove a user could reach the control.

The clearest case is in the event test. It asserts that `submitButton.isEnabled` is false, then calls `performClick()` on that same button anyway and checks that nothing reached the backend. That mixes two claims: that the button is off, and that its handler guards itself. Only the first is what a user experiences.

I want one shared helper next to `idle`, `start`, `nextScreen` and `signIn` in the ui.login test utilities, so every test imports it the same way. It should refuse to click a view that is not shown or not enabled, with a clear failure, and otherwise perform the click. I prefer this to adding `assertTrue(isEnabled)` before each click. Those checks would be scattered, easy to forget, and would miss visibility. I also prefer it to sending synthetic touch events everywhere, which depend on layout size and position. The star rating in the story test already needs a real `MotionEvent` because it reads the touch x-coordinate, so that call stays as it is.

Some targets need care:
- Dialog buttons from `latestDialog().getButton(...)` must count as shown while the dialog is up.
- Views inside RecyclerView holders found through `holder(...)` should be attached and laid out. If the helper checks `isShown`, I probably need to confirm that the holders and `holderAt` return attached views.
- Checkboxes should still toggle through the normal click path.
- In the event test, the click on the disabled submit and its `feedbackSent("event-3")` check go away. With the new helper that click would fail the test, so the disabled-state assertion alone states the intent, and I reword the comment to match.

Every file that imports the login test utilities for clicks needs the new import and the swap. That includes the story, event, settings and terms tests, and probably others that I still need to look through. The settings test's private `settings()` and `open()` helpers switch too, so every row opening goes through the same check.

A test of the helper itself should show two things. Tapping a disabled or hidden view fails. Tapping an enabled, shown view fires its listener exactly once. The existing flows should also still pass unchanged: feedback success and error, ticket QR, unsubscribe, account deletion and the first-login chain.